The refund-goods test is meant to tap the "申请售后" (request after-sales) button on the first goods row, but it picks its row by child index in the RecyclerView. After scrolling, child 0 may be a different row, so the test can wait on or tap the wrong view and fail unreliably. It should always address the goods row at adapter position 1.

Right now the test waits for the adapter to report 4 items and calls scrollToPosition(1), since the first goods row sits below the order's header. It then checks and taps goods.getChildAt(0). But getChildAt indexes the views the RecyclerView currently has attached, in layout order. It does not index adapter positions. Depending on how the layout settles after the scroll, child 0 may still be the header or some other row. Then the wait on "申请售后" either never passes, or the tap on tv_refund_state lands on the wrong view.

I'll ask the layout manager for the view at adapter position 1 with findViewByPosition(1), both in the wait and in the tap. That ties the test to the row the comment means, whatever views happen to be attached. findViewByPosition can return null before that position is laid out. Inside waitFor that should just keep polling, though shows() probably needs a look to confirm it copes with a null view. The tap runs only after the wait succeeds, so by then the view should exist. The assertion stays the same: that row shows "申请售后", and tapping its refund-state view starts RefundGoodsActivity.